On the page detail screen, the orders button and the workspace button do not go where they should. Today they call generic secondary and tertiary actions on the activity, not the page's own destinations. Tapping orders should open the page's shop management, where its orders are handled. Tapping workspace should open the page's workspace. Both should quietly do nothing while the page data has not loaded yet, the same way the message and shop buttons already behave.

In PageDetailClickListener, the page data is typed as GuestList, and codes 18 and 19 call pageDetailActivity.onSecondaryAction() and onTertiaryAction() with no check of pageData. Those names don't say which screen each button should reach. The neighbouring cases work differently. Code 17 and code 20 read pageDetailActivity.pageData, do nothing when it is null, and otherwise use page.id. Code 20 starts ShopManageActivity with a "page_id" extra. The field's type is also changing to PageBundle across the project, so every local here that reads pageData needs that type.

For code 18 I'll follow code 20 and start ShopManageActivity with ordersData.page.id under "page_id", since orders are handled in shop management. I could route it through an activity helper instead. Repeating the small intent here keeps it next to its sibling and makes the null guard plain. For code 19 I'll pass the loaded bundle to an openWorkspace method on the activity. The workspace probably needs more of the bundle than the id, so building it belongs to the activity. I still need to check that openWorkspace exists and accepts a PageBundle, and whether onSecondaryAction and onTertiaryAction have any callers left once these cases stop using them. A test should pin down that, with pageData null, codes 18 and 19 start nothing. With data loaded, code 18 should start ShopManageActivity carrying the page's id, and code 19 should call openWorkspace once with that same bundle.